Two things in the OBS websocket thread misbehave. First, OBS reports "strain" as a fractional value, but we read it as a whole number, so STATE_OBS_STRAIN loses its fraction or the read fails. Second, authentication breaks when the password or salt/challenge has non-ASCII characters, because they are hashed incorrectly. Both should work.

Right now the stats handler reads "strain" with getLong and stores it via setStringState as a string in STATE_OBS_STRAIN. OBS sends strain as a fractional number, so getLong either truncates it or throws, depending on how the JSON library coerces it. Reading it with getDouble keeps the fraction. The stored string then looks like "0.0" instead of "0", so anything that parses or displays STATE_OBS_STRAIN probably needs a check.

hashEncode turns the input into bytes with US_ASCII before the SHA-256, so every non-ASCII character becomes '?'. The password therefore hashes to a different value than OBS expects, and auth fails. Using UTF-8 fixes this and changes nothing for pure ASCII input. Output is still standard padded Base64 of 44 characters, and I'll update the doc comment to say UTF-8. A test should hash a non-ASCII string and compare it to a known UTF-8 SHA-256/Base64 value, confirm ASCII results don't change, and confirm a fractional strain keeps its fraction.